The alias list in settings takes its header styling through a type named ColorScheme2. That name says nothing about what it holds, and it is easy to confuse with other color-scheme types. The type should have a clear, descriptive name, and every caller should use it, so the settings UI code is easier to read and keep up.

AliasListContent is a Function1 that keeps the rendering inputs for the alias list. Among them is $headerInfo, which is typed as ColorScheme2 and assigned from a constructor parameter of the same type. The "2" suffix gives no hint of what the type is. It is probably a holder for theme colors used to style the header. I want to rename the type to ThemeColors. I am not adding a wrapper or an alias, because a plain rename keeps one name for one concept. Here that means changing the field type and the constructor parameter type. The parameter order and every other argument stay as they are.

Since this is a rename, the type's own declaration and every other place that builds or passes it also need updating. That probably includes whoever constructs AliasListContent. No behavior should change. A compile of the project, plus any existing settings UI tests still passing, should be enough to confirm the header colors still reach the list unchanged.